In the followed-activity feed, each entry is tied to the wrong record. It carries the row's local database id, not the identifier the server knows it by. Opening or acting on an item can therefore target the wrong thing on the server. Each feed entry should carry the server's identifier.

The feed loop copies each cursor row into renwu_array, with user, content, time, updatewhat, type and do in their own slots. Slot 3 gets the "id" column, which is presumably the local SQLite row id. The same table also has a "serverid" column, and the value that matters for anything sent back to the server or used to find the remote record is probably that one. Local row ids only match server ids by accident, for example when rows were inserted in the same order. So slot 3 should read "serverid" instead.

Changing just this one read, and keeping the array layout, leaves every consumer of index 3 as it is while handing it the right value. I still need to check that the consumers of renwu_array[i][3], such as click handlers or adapters, really expect a server id and not a local key for follow-up queries. I also need to check that "serverid" is filled in for every row, since a null would come back as null from getString. A test should insert rows whose local id and serverid differ and confirm that slot 3 holds the serverid.